Several methods in ImagePicker use short, cryptic local variable names: `it` for a clip data item, `brd` for a bitmap region decoder, `ex` for a lowercased file name, and `exce` for an exception. Anyone reading or reviewing the code has to stop and decode what each one holds, and `ex` is easily mistaken for an exception. These locals should have clear, descriptive names so the intent of each block is obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

Four spots in ImagePicker use abbreviated locals. The loop over `clipData` items names each one `it` before passing `getUri()` to `deliverResult`. The crop branch of the bitmap loading code holds a `BitmapRegionDecoder` in `brd`, decodes `params.cropRect` with it, then recycles it. `withExtension` stores `fileName.toLowerCase()` in `ex` and checks it for ".png", or for ".jpg"/".jpeg", depending on whether `compressQuality` is negative. The message builder near the end casts a part to `Exception` and calls it `exce`. None of these names says what the value is, and `ex` reads like an exception even though it is a string.

I will rename them to `item`, `regionDecoder`, `lowerName` and `exception`. Each name states the role of the value, and all four stay `final` and keep their types. Every variable is local to one method or block, so each rename only touches its declaration and its uses in that scope. I do not need to touch anything outside this file. I also need to check that no new name shadows a field or a parameter in its scope. `exception` and `item` are common words, so I will confirm that `exception` sits in its own else-if block and clashes with nothing.

This is a pure rename. The `endsWith` checks, the `compressQuality < 0` branch, and the decode-and-recycle order all stay as they are. The string expression in the exception branch reads oddly, and it probably deserves its own look later. I am keeping this pass to renames so that it stays easy to review. No new test is needed. The existing behaviour of `withExtension` for names with and without the expected suffix, and of multi-item clip results, should still pass unchanged.